The three helpers on the audio activity that every track-info path calls before showing dialog 2 have names that do not say what they do. A reader has to open each one to learn that they cancel work, clear state or scroll. I want them renamed to match their actual effect, with no change in behaviour.

Every track-info path calls three helpers on the audio activity before showDialog(2). These include the asset-failed runnables like this one, the details callbacks and the refresh task. The helpers are resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. As I understand them, they cancel the pending timeout task, drop the pending track item and scroll the info view back to the top. The old names suggest resetting the fields, building the dialog and refreshing views, which misleads. One comment already reads the first call as cancelling the timeout. I'll rename them to clearTrackInfoTask, clearPendingTrackItem and scrollTrackInfoToTop and keep each method body as it is.

This is only a rename, so I'll keep each call where it is. In this runnable the pending item is cleared before the fields are set, while the callbacks clear it after setting them. I'm keeping that difference. The declarations on the activity and every call site have to change together, including the ones in other files. A quick grep for the old names should find none left. To test, the build should pass, and on a failed asset dialog 2 should still show the item's title and description, with album, artist, year and shoutcast empty.